The complete-screen presenter factory names its parameters `paramProvider` and `paramProvider1`, and its local presenter `localCompletePresenter`. Those names say nothing about which provider supplies the model and which supplies the user cache, so readers must check generic types or field assignments to follow the wiring. The names should describe their roles and match the fields and the neighbouring injector and model factories. How injection works and its order must not change.

Today the constructor, `create` and `injectPresenter` each take a `Provider<FinanceCompletePresenter>` and a `Provider<UserCache>` under opaque positional names. `injectPresenter` builds a presenter with `newPresenter()`, passes the model provider's value to `BasePresenterInjector.injectModel`, then the cache provider's value to `injectCache`, and returns it. Nothing is broken. Because the two providers have different type arguments, a swapped argument at a call site probably fails to compile anyway. The cost is readability. I name each parameter after the field it fills plus a `Provider` suffix, so `model` gets `modelProvider` and `cache` gets `cacheProvider`. I call the built object `instance`, the name the members injector's `injectMembers` will use for its parameter.

I could rename the fields instead, but `model` and `cache` are already clear, and `get()` uses them. Leaving them keeps the scope small. Parameter names are not part of the compiled method signature, so callers of `create` and `injectPresenter` need no edits. The order of `get()` calls must stay model first, then cache, as the Javadoc states, and every call still builds a new presenter. The members injector, `CompleteModelFactory` and `CreditManagerModelFactory` get the same naming so the generated-style factories read alike. A test should pin that `injectPresenter` reads the model provider before the cache provider and returns a fresh presenter holding both values.